The data-binding implementation classes match and announce the view model variable by a hard-coded id of 3. If the generated variable ids in the app's BR class ever shift, these bindings ignore the view model or notify the wrong property. They should follow BR.viewModel instead.

Right now FragDriverWorkBindingImpl's setVariable only accepts the view model when variableId equals the literal 3. setViewModel then calls notifyPropertyChanged(3). The comment there says 3 is the id the class passes for the view model. That only works while BR.viewModel happens to be 3. The ids in BR probably come from the set of binding variable names across all layouts. So adding or renaming a variable elsewhere could shift them. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property. Using BR.viewModel in both places ties the comparison and the notification to one source.

The same literal appears in the other binding impls: DialogContactUser, FragDelivery, ItemOrder, FragDriverConnect and others. Each needs the same swap, plus an import of com.valvitix.driver.BR where the file lacks one. I should also reword comments that still claim the id is 3, though this file's comment may need a look too. A test should call setVariable with BR.viewModel and confirm it returns true and sets the view model. It should also check that any other id returns false.